The press-to-shrink touch effect hands its per-frame scaling to an unrelated androidx helper, so what actually happens to the view's size while pressed is unclear. Pressing should visibly scale the view, and each new press or release should continue from its current scale.

The touch listener builds a 200 ms ValueAnimator with an OvershootInterpolator. For its update listener it uses ViewPropertyAnimatorCompat$$ExternalSyntheticLambda0, constructed with selector 3, this listener and the view. That class belongs to androidx, and it is unclear what selector 3 does with our listener. So the scale behaviour rests on library internals we do not control, and it may drift between library versions. I will write the update listener as a lambda in this class. It stores the animated value in curValue, then sets scaleX and scaleY from it, so the next animation starts where the view is. It also removes the androidx import.

I considered adding a case to UIExKt$$ExternalSyntheticLambda0, but that class is being narrowed to colour transitions only. The lambda casts the animated value to Float. That only holds if the press and release code feeds the animator float values, so I still need to confirm that, along with the declaration of curValue.

A test should press the view and check that scaleX and scaleY track curValue. It should also release the view mid-animation and check that the return animation starts from the partial scale.